DuoViewModel is hard to read and maintain because it leans on helpers with unclear names. The navigation arguments are read through a one-letter accessor, the subscription holder is an unexplained type, and the holder is cleared and filled through opaque static calls. The list path also wraps observeDuos() in an unexplained function. Rewrite the class so it uses the ordinary SavedStateHandle and RxJava disposable APIs directly, and keep its behaviour exactly as it is. A reader should be able to tell at a glance how the screen arguments are read and how the duo subscription is replaced on each start or asset change.

Right now DuoViewModel reads "screenName" and "engagementId" with savedStateHandle.a(...) cast to String?, and falls back to "" when either is missing. It keeps observeDuoDisposable as an a_2 instance. At the top of observeDuo it calls .d() on that holder. Each new subscription goes into it through c4_2.p(it, observeDuoDisposable), and the list branch wraps observeDuos() in m1_2 before applying defaultSchedulers. None of these names says what it does, so a reader has to trust the surrounding comments to learn that the old handle is cleared before the new one is stored.

The plan is to switch to the plain APIs. Arguments are read with savedStateHandle.get<String>(key) ?: "", so a missing argument still becomes an empty string, and an empty engagement id still sends observeDuo down the list path. The holder becomes a CompositeDisposable. The reset at the top of observeDuo becomes clear(), and storing the subscription becomes observeDuoDisposable.add(it). The list branch calls observeDuos().defaultSchedulers() directly. Before dropping m1_2, I still need to confirm that observeDuos() already returns a type that defaultSchedulers accepts. The wrapper probably only converted or passed the stream through, but that needs a look.

The choice of clear() over dispose() matters. observeDuo runs on every onStart and again on every asset change. A disposed CompositeDisposable would dispose anything added to it later, so the second subscription would die at once. clear() disposes the current entries and keeps the container usable, which matches the comment's intent. The subscription is also registered through addToDisposable(LifecycleState.ON_START). That hook stays as it is, so the lifecycle cleanup does not change. The result of add is unused inside let, which is fine. The imports for cj.m1_2, c4_2 and ti.a_2 go away, and the RxJava CompositeDisposable import comes in. Other view models that read arguments the same way probably deserve the same get<String> treatment, but each one needs checking on its own.

Tests should pin down three things. First, missing arguments produce empty strings, and that routes to the list path, which picks the first duo whose canInvite is true. Second, calling onStart twice leaves only one live duo subscription. Third, onAssetIdChanged replaces the earlier subscription rather than stacking a new one beside it.